For image sequences that carry trimmed-frame data (flag bit 2), frame rectangles come out wrong. After a frame is set with a crop size and an original size, the width and height lookups return the cropped size, not the untrimmed original. The cropped and original values end up stored the wrong way round. Copying a rectangle from another sequence can also read the wrong frame when the two sequences use different per-frame layouts. Each frame's crop size and original size should be kept correctly, and copies between differently laid-out sequences should read the right source frame.

In `setRect`, when `(2 & flags) != 0`, the code writes `x0`, `y0`, `offsetX` and `offsetY` into their own slots. It then puts `originalWidth`/`originalHeight` into `IS_WIDTH`/`IS_HEIGHT` and `w`/`h` into `IS_ORIGWIDTH`/`IS_ORIGHEIGHT`. The comment above says `getRectWidth` and `getRectHeight` read the ORIG slots. So callers asking for the frame's full size get the crop size, and anything reading `IS_WIDTH`/`IS_HEIGHT` as the cropped region gets the untrimmed size. The slot names say what belongs in each slot, and the assignments contradict them. The debug print on the next line labels `w` and `h` as crop sizes and the two extra arguments as the original sizes, so the parameter meaning is clear. Only the storage is swapped.

The fix is to write `w`/`h` into `IS_WIDTH`/`IS_HEIGHT` and `originalWidth`/`originalHeight` into the ORIG slots. I also need to rewrite the comment so it states the corrected mapping. The other option is to leave storage alone and have the getters read the other slots. I reject that because it keeps the slot names lying, and `copyRect` and any other code that indexes slots directly would inherit the confusion. Before settling on this I still want to check whether any caller passes its arguments pre-swapped to make up for the bug. Such a caller would break once storage is corrected.

`copyRect` has a separate problem. It indexes the source array with `src_frame * clipRectsStride`, which is the destination's stride. `clipRectsStride` is per instance. A sequence with bit 2 set probably has a wider stride, to make room for offsets and original sizes, than one without. When the strides differ, the current code reads the wrong frame's data, or reads past the end of the source array. The source index should use `other.clipRectsStride`, and the destination keeps its own stride. The block guarded by both flags continues past the part I'm changing here. It probably copies offsets and original sizes, and I need to check that it also indexes `other.clipRects` with `other.clipRectsStride`. Otherwise the fix is only half done.

Edge cases. Frame 0 hides the stride bug completely, because the multiplier is zero. Two sequences with the same flags share a stride, so the bug only shows when a trimmed sequence and an untrimmed one are mixed. The `(short)` casts stay as they are, so values outside the short range still truncate, which is unchanged. The branch taken when bit 2 is clear is not touched by this work.

Tests should set a rect with distinct crop and original sizes on a flag-2 sequence. They should check that `getRectWidth`/`getRectHeight` return the original sizes and that the width and height slots hold the crop sizes. For `copyRect`, a test should copy a frame other than 0 between sequences with different strides, in both directions. It should check that x, y, width and height match the source frame and that nothing reads out of bounds.